The debug settings presenter does not build against the public RxJava 3 API. Its intent stream is declared with an unclear type, `o_2`, instead of `Observable`, and it builds its streams through internal RxJava operator and function classes. It should build using only public RxJava calls, keeping the same behaviour: a demo/production toggle still updates its label, and clear taps are still dispatched.

Right now `createIntentStream` returns `o_2<OperationEvent>`. The other presenters are moving to `Observable`, which is what `AbstractPresenter` consumes, so this override has to return `Observable<OperationEvent>`. For the demo toggle, the code wraps `toggleEvents` in an internal `m_2`. It passes `labelUpdater` as the per-item callback and the empty consumer and empty action from `a_2` (`a_2.d`, `a_2.c`) for the other two slots, then calls `.t(new MultiStepFunction(18))`. With no-op error and completion handlers, that wrapper is just a per-item side effect, which is the public `doOnNext(labelUpdater)`. The `.t` call in the same spot is used as a mapping step, so `map(...)` expresses it. The clear button's `.t(new DispatchingHandler(16, this))` gets the same `map` treatment, and the import of `m_2` can go.

I'm writing the public operators directly rather than keeping internal constructors. That way nothing depends on RxJava internals. It also matches how `AbstractPresenter` now chains `doOnNext`, `doOnError` and `publish().refCount()`. The reset button subscription still calls `.t(new LambdaDispatcher(26, this))`; I need to check whether that compiles as-is or needs the same conversion. A test should check three things: a toggle emission runs `labelUpdater` before the mapped event comes out, the side effect runs once per item, and a clear tap reaches `DispatchingHandler`.